The Room type converters in JsonConverters refer to the timestamp type by an unclear single-letter name, `b`, imported from `r1.b.a.b`. They read its millis through a field called `a`. This makes the converter hard to read and maintain. It should use the proper Joda `DateTime` type and its `millis` accessor, consistent with the rest of the app.

Today `wrapLong` builds a `b` from a Long, and `unwrapLong` returns `b.a`. The KDoc also describes the conversion as going to and from `[b]`. Nothing about the name tells a reader that this is a date-time wrapper around epoch millis. Judging by the constructor taking a Long and the field yielding one, `b` is most likely Joda's `DateTime`. I want to replace the import with `org.joda.time.DateTime`, construct `DateTime(value)` and read `millis`. Wrapping or aliasing `b` would keep the cryptic name alive, so I am not doing that. The other converters, for ShareProperty, ApproveState and the JSON list through `mapper`, stay untouched.

Other call sites move to `DateTime` together with this one, for example the `ApproveFilter` date fields and `Snapshot`. I still need to check that Room entities and DAOs using this converter compile against `DateTime`. A round-trip test should pin down that `unwrapLong(wrapLong(x)) == x` for zero, negative and current-time values.